In the project details screen, the log list shows thumbnails that belong to the wrong entry. When a log row scrolls off screen and Android reuses its view for another entry, the thumbnail strip keeps the pictures of whichever entry first filled that view. An entry with no pictures can show someone else's images, and an entry with pictures can show the wrong ones. Each log row should always show exactly its own thumbnails, and none when the entry has none, however the list recycles its rows. This matters because users read these pictures as evidence of a specific log.

Right now getView in ProjectLogAdapter sets the date and other text every time, but the thumbnail block sits inside a check for convertView being null. So the pictures go into ll_log_img only when a fresh row view is inflated. When the ListView passes back a recycled view, the text updates but the image strip is left as it was. It still holds the QMUIRadiusImageView children built for the earlier entry. That explains the symptom exactly: the first entry's thumbnails stay with the view for good.

One option is to keep the guard and store the image views in a holder so they can be updated later. But the number of thumbnails differs from entry to entry, which would mean adding and hiding views anyway. The simpler fix is to drop the guard. I look up ll_log_img on every call, call removeAllViews on it, and rebuild the strip from log.getLog_img().getXiao_img(). The LayoutParams logic stays as it is. The shared param with a right margin goes on every thumbnail but the last, and the last gets param2, which has no margin. Both use weight 1 and 55dp height, so the images still split the width evenly with gaps only between them. Rebuilding costs a few view allocations per bind, which is fine at these thumbnail counts. ImageLoader.loadAvatar is called again for each new view, and it probably serves these from cache.

Edge cases: an empty thumbnail list now leaves the strip cleared instead of stale, which is the main point. A single image takes param2 with no margin, the same as before. getLog_img() is still assumed non-null, as the existing comment says. Whether the backend can return null there is worth a look, but I'm not changing that contract here. Reusing the same param object for several children was already happening, so sharing it across binds adds no new problem.

The test should pin down recycling directly, not rely on scrolling. In ProDetailsTest I open the details of a project whose log has a first entry with two thumbnails and a second entry with none. I call getView(0, null, …) and expect two children in ll_log_img. Then I pass that same row back as convertView for position 1 and expect zero children. Under the old guard that second call would keep two, so the test fails before the fix and passes after it.